The player browsing screen keeps its list of players and that list's adapter in fields whose names talk about "squads". This is probably left over from the squad screen. Anyone reading the code expects squad data there, but the fields hold individual players returned by the player search and browse requests. The names should say what the fields actually hold, so the code is easier to read and change. The behaviour must stay exactly as it is: the same requests, the same parsing into player entries, and the same list shown to the user.

In BrowsePlayerActivity the player records live in squadsDataArrayList, and the adapter built from them is squadsListAdapter. Both background tasks reset squadsDataArrayList at the start of doInBackground. Then, for each JSON group, the code fills BrowsePlayerData objects with the full name, team name and team id, and appends them to that list. Only after every group is parsed does it wrap the list in a BrowseFilerListAdapter and attach it to listLiveMatch. Nothing in this flow involves squads. The name is simply wrong for what the field holds, and it is misleading next to other player-oriented names such as SearchPlayersAdpater.

I'm renaming the two fields to playerDataArrayList and playersListAdapter. I'm not going further, for example by merging the two near-identical tasks or fixing the existing misspellings in the class names SearchPlayersAdpater, SerarchPlayerData and BrowseFilerListAdapter. Those changes would touch other files and could alter behaviour. This should stay a pure rename, done in the same spirit as renaming categories1 to categoryKeys in ScheduleDetailFragment.

Every use has to move together: the declaration, both resets in doInBackground, both add calls in the two parsing branches, and the adapter construction and setAdapter call. The two add calls handle different JSON key sets, "fullName"/"teamName"/"teamId" in one and "name"/"team_name"/"team_id" in the other. That is worth a second look to make sure I don't change the wrong occurrence. The comment above the adapter attachment describes behaviour, not names: on a JSONException midway, the list stays unchanged and no no-data message appears. It stays as it is, and so does that behaviour. I still need to search the rest of the class, outside these tasks, for any other reference to the old names, since a missed one would fail to compile rather than fail quietly.

A test can only pin down that nothing changed. For a response in either JSON shape, the recycler view should show the same entries, in the same order, with the same names and team ids as before. A malformed response should still leave the list as it was. Beyond that, a clean compile is the real check for a rename like this.